The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils, which is a clearer name. Every caller across the app has to move to the new name, or the project stops compiling. Behaviour must not change.

FlightInfoActivity imports com.sylarel.enplus.tools.StringUtils2 and uses it only in the search box's afterTextChanged. That code calls isValidInput on the current text. If the text fails, it strips the bad characters in place with removeInvalidChars and moves the cursor to the end with searchEt.setSelection. Once the helper class is renamed, the old import no longer resolves, so the fix here is purely mechanical. I swap the import to StrUtils and requalify the two static calls. The method names, arguments and the surrounding logic stay exactly as they are.

I don't add a deprecated StringUtils2 alias that forwards to StrUtils. Keeping two names around is the confusion the rename is meant to remove. The same swap is needed in the other callers. These include GetAddressActivity, the bank screens, SelectCityUI, ModelAddressPoiActivity, the filter item views and ConditionConfigActivity, which between them use isValidInput, isValidText, removeInvalidChars, filterInput, valueOf, toSafeString and isEmpty. I still need to check the rest of the project for leftover references. A clean build is the main check, plus a quick test that typing invalid characters into the flight search still strips them and leaves the cursor at the end.